The TLS login tests never check that a client key store is loaded when a connection uses `keystorepath` and `keystorepassword`. Coverage is wanted to show that a valid PKCS#12 key store lets the connection work, and that a missing key store file makes the login fail clearly.

The class already tests TLS modes against `s_tls`: `verify-ca` with a matching and a mismatched trust store, plus other cases, through the `connect`, `queryWorks` and `fails` helpers. Nothing covers the client side, where `keystorepath` and `keystorepassword` point at a key store. If loading that key store broke, or a bad path were silently ignored, no current test would catch it. I'll add a test under `tlsmode=require`, so trust verification stays out of the result and the outcome depends only on the key store.

The test needs two checks. The first connects with `file("localhost.p12")` and `PW` and runs a query, which proves a real key store is read and the handshake completes. The second uses `file("missing.p12")` and expects a failure whose message contains "missing.p12", so the error names the path the user gave. That wording is probably what the driver produces, but I still need to check it. No production code changes.